When two term search results are appended, a category present in both ends up holding only the appended result's child list. Terms already found under it are lost. Both sets of children should survive, and a term found in both results should appear once, keeping the first result's entry.

Right now `TermSearchResult.append` concatenates `fRootInfos` and then calls `putAll` on `fParentChildMap`. That means a parent RID present in both results gets the other result's list in place of its own, and any children collected earlier disappear from the tree. `fRidToInfoMap` is also merged with `putAll`, and I am leaving that as it is. Replacing the `putAll` on the parent map with a per-parent merge fixes the loss. For each parent in the other result I look up or create this result's list, then add each child unless the list already contains it. I keep the child entries shared by reference rather than copying them, which matches the existing comment. The duplicate check relies on `contains`, so I still need to confirm how entry equality is defined. The column result's `append` has the same problem and needs a matching fix.

The test should append a result whose category `g3` holds `t1` under a different name, "Pay", plus a new `t2`. It should then assert that `g3` has two children, that the first keeps the name "Payroll", and that the second has RID `t2`. That pins down joining the lists, the order of children, and which entry wins for a duplicate.